When the accelerometer has both a one-reading callback and a callback that takes readings as they come, the first reading is mishandled. The one-reading callback should get its reading, and the ongoing one should get it too, with no error reported.

In onSensorChanged, the accelerometer branch captures listeners.size() once and then calls listeners.get(i) for each index. A one-reading listener probably removes itself from listeners inside its own onSensorChanged call. That shrinks the list while the loop is still running. The listener that follows slides into the index just handled, so it is skipped. The loop then runs one index past the end. That lands in the surrounding try, which probably explains the error the user sees. The stateSeed and expectedState block inside the loop is unclear to me, and I leave it as it is.

The simplest fix is to loop over a local ArrayList copy of listeners. Everyone registered when the reading arrives gets it exactly once, and removals affect only later readings. I could instead change the listeners field to a copy-on-write list, but that touches every place that uses the field. Iterating backwards would also avoid the skip, but it changes the delivery order. With the copy, a listener added during dispatch misses this reading, which seems fine. A test should register a one-reading callback and an ongoing callback together, send one reading, and check that the result is exactly "one,each" with no error callback run.